The guider message-reminder screen no longer builds against the current androidframe and u1city http module. The subscribers still use the old `BaseView` type and the `com.u1city.module.network.HttpResult` API with its `getResult*` accessors, and some imports still point at the old `app.valrelin.guider` packages. Please bring these message classes in line with the current libraries and app packages. Tapping a reminder must keep showing its detail and customer card, with the guest fallback when the customer's fields are missing.

Today `CustomerInfoSubscriber` takes a `BaseView` for its `super(iView)` call. It reads the customer through `HttpResult.getResultString`, `getResultDouble` and `getResultInt` for picUrl, nickName, mobile, distance, isBelongGuiderCustomer and svipLabel. `CustomerBean` is imported from the old guider model package. The framework now exposes `MvpView` in `com.u1city.androidframe.framework.mvp.base`, and `HttpResult` lives in `com.u1city.module.http`. That `HttpResult` offers `getString`, `getDouble` and `getInt`, so every accessor and import here has to move.

I am changing the types and names only. I will not rewrite the parsing around a bean mapper, because the existing try block carries a specific meaning. Any missing field throws `JSONException`, and the whole customer then falls back to the guest placeholder, even if earlier fields were read. The new getters probably still throw `JSONException` on an absent key, and I need to check that. If they returned defaults instead, the guest fallback would silently disappear. The customer id still comes from the request, not the response.

The sibling subscribers (RemindDetail, RemindList, SendMessage, SysMessage) need the same `MvpView` swap. RemindDetail should use `getMessage()`. `CustomerInfoOnSubscribe` must follow the new `ApiClient.getCustomerInfo` argument order, with the customer id parsed to an int. A Robolectric test should pin three cases: Ann with all fields shows her name and phone; Bob, who lacks some fields, shows "游客"; a reminder about nobody shows only the detail and buttons. It should also cover paging and date filtering.